The comparator used to sort record folders in the records screen, and also used in channel filtering, has an opaque name, a_2, that says nothing about what it does. It should carry a descriptive name so readers of the sorting code can tell what ordering they get.

At present RecordsActivity sorts recordsFolders with Arrays.sort and a comparator built as new a_2(1), and ChannelFilter falls back to new a_2(2) on SDK levels below 24. The class name is unclear. The constructor takes an integer that probably picks between comparison modes, perhaps by name or by position, judging from these two call sites. I want a name that reflects that, so I rename the class to NameOrPositionComparator and keep the package and the constructor arguments unchanged. That way the behaviour stays the same and only the identifier changes.

Writing a wrapper or a new comparator inline would leave the opaque class in place. Renaming it in one step keeps things consistent. Every importer and every fully qualified use has to be updated, so I still need to search the project for any remaining a_2 references beyond these two files. A test should check that the folder order in RecordsActivity and the ChannelFilter result on older SDKs are the same before and after the rename.